On the resume-writing page, when a user opens the image picker from the web form and then cancels it, the WebView's file-chooser callback is never answered. The page is left waiting and later upload attempts can fail. Picked images are also handed back with a mangled URI. Cancelling should answer the page with no file, and a real pick should pass the image's actual URI.

In WeijianliActivity.onActivityResult, the outer guard requires intent != null. A cancelled chooser delivers a null intent, so neither uploadCallback nor uploadCallbackArray is invoked or cleared. WebView only allows one pending chooser at a time, so the page probably stays stuck. The branches inside already check intent == null, which shows the null case was meant to be handled. I'll drop the null check from the guard so those branches run. Once they run, the array branch wraps pendingImageUri into a one-element array. When there is no pending URI, that becomes an array holding a null element, not the null that WebView expects for "no selection". So I'll pass null when pendingImageUri is null. I'll also fix the URI itself. Wrapping intent.getData() with Uri.fromFile(new File(String.valueOf(...))) turns a content:// URI into a bogus file path. I'll pass fileuri straight through, which lets the java.io.File import go.

The Javadoc says neither callback is called on a null intent, and should say that a cancel now answers with pendingImageUri or null. A Robolectric test should sign in and build the activity. It should trigger onShowFileChooser on the WebView and check that the started intent is ACTION_GET_CONTENT. Then it should deliver RESULT_CANCELED with a null intent and assert the callback received null, not an empty or null-filled array. I haven't rechecked how the single-callback branch behaves on a null intent. It still needs a look.